The GDPR page in the consent dialog loads over plain http, and the SDK's image address probably does too. Both should load over https so the pages and icons are not refused or downgraded on devices that block cleartext traffic. Once a user has dismissed the EEA consent form, they should also be able to open it again from privacy settings, and this should be covered by the tests.

GdprDialog builds its page address as "http://img." + SdkConstants.domain + "/res/gdpr/" + SdkConstants.supportEmail + ".html" and passes it to AppLovinNetworkBridge.webviewLoadUrl. That hard-coded scheme causes the problem. I could rewrite the scheme where the URL gets loaded, but that would hide it from anyone reading the builder, so I'm changing the literal to https where it is built. The domain and support email still have to be set before the dialog is created, as the comment says. SdkConstants.iconUrl is built from the same img host, probably in SDK init code. That code still needs a look so it also uses https. In BaseStartTest, the icon test should assert that iconUrl starts with "https://img.", and the GDPR test's expected getLastLoadedUrl has to change from the http address to "https://img.ads-config.example/res/gdpr/demotoken.html".

The consent-form test currently dismisses the latest dialog and checks status 3 and the event list. I want it to keep a reference to that dialog. It should then call ConsentManager.showPrivacySettings and assert that the newest dialog is a different instance and is showing. That confirms the form is reopened, not just the old one left behind. The finally block still calls ConsentManager.onActivityDestroyed(activity). That method now also clears the stored activity when it matches the destroyed one, so later tests don't inherit it.